Tapping a footnote marker in the Bible text opens the footnote balloon, but for modules whose footnotes live in a separate commentaries file, the balloon comes up empty. The marker word carries no footnote text of its own. The balloon should show the footnote's text, so that readers can actually read the notes these modules provide.

When the footnote controller gets a null or blank markerContent, it falls back to BibleChapterContent.markerContentFor on the loaded chapter contents, looking for FOOTNOTE_MARKER content at the word key. If that also finds nothing, the result is an empty string. For footnotes that come from a module's commentaries database with is_footnotes set, the loader probably keeps the texts beside the words rather than inside them, keyed by the marker word. So markerContentFor returns null, the lookup stops there, and the viewer gets blank HTML.

I'll add one more fallback before orEmpty. It finds the chapter content whose chapterNumber matches wordKey.chapterNumber and reads footnotesByMarkerKey at that key. Inline marker content keeps first priority, so existing modules behave as they do now. A missing chapter or a missing key still ends in the empty string. The matching is on chapter number alone. I'll check whether a window can hold chapters from different books at once. A Robolectric test should start the app with a module whose verse carries a footnote marker plus a commentaries file holding the note, tap the marker, and assert that the footnote viewer's HTML contains the note text.